Three small faults in the audio player activity need fixing. With a track that has neither a title nor a shareable URL, the now-playing text is still the "listening to" sentence around nothing, and it should be empty. Stopping the activity before a service bind completes leaves that bind in place, so connections leak across rotations. And when the screen turns while a track's info is being fetched, the playlist may not be loaded yet, and the fetch should go on rather than fail.

Today getNowPlayingText builds its text from title, album, artist, year and, when sharing is allowed, the URL, but always returns getString(R.string.listening_to, nowPlayingText). With no title and no URL the caller gets a hollow phrase. I will return the wrapped string only when nowPlayingText is non-empty and "" otherwise, and reword the doc comment to match. Callers probably already treat an empty string as "nothing to show", but I should check that.

In onStop the audio service is unbound only when serviceBound is true. That flag is probably set in the connection callback, so a bind that onStart requested but that has not connected yet is never undone. The bind is still live, and the activity leaks it. Testing bindRequested as well covers the pending case, and clearing both flags keeps the next onStart binding again. For the cache service, onStart binds whenever it is not bound, so by onStop a bind is always either done or pending. The cacheBound check has the same gap, so I will unbind unconditionally and reset the flag. I need to confirm onStart really binds every time, or unbindService would throw.

The track-info fetch runs in the background and reads playlist.folder. After a recreate the playlist is loaded anew and can still be null when the task runs. Treating a missing playlist as having no folder lets the path fall back to the item URL. A test should turn the screen while the fetch is held back, then check that the dialog appears with the right tags.